The ticket screen that staff use to view a guest's ticket and check them in no longer matches the libraries and model classes the rest of the app now uses. It still imports helpers from unclear short package names, and it calls organisation, ticket, config and field-options methods under names the models no longer provide. The screen needs to build against the current Guava and Kotlin standard library and the current model API. It should keep showing the same ticket details, registration and profile fields, guest counts and check-in controls, so that door staff can keep working.

Today the activity builds its form in `buildFormItems`. It starts with a "Ticket Id" item taken from the first ticket code. Next come the organisation's registration-form fields, then its profile fields. Last comes each user field group: a header item with an empty value, followed by that group's fields. `renderTicket` fills in the avatar, the name, the ticket type, the checked-in and registered counts, and the adults and kids status. It hides check-in once the organisation's maximum guest count is reached and shows a warning when checked-in adults or kids exceed the registered numbers. `selectGuestById` walks a list of organisations, and the check-in click opens the adults/children adder when guest counting is on.

The cause is purely one of names. The string and stream helpers come from short packages whose meaning is unclear, while the real classes are Guava's `CharStreams` and `Closeables` under `com.google.common.io` and Kotlin's `Charsets`, `StringsKt` and `CollectionsKt`. The model accessors have also been renamed across the project. `getRegistrationForm().getFields()` is now `getDefaultUserFieldsList()`, profile fields are `getUserFields()`, and groups come from `getFieldGroups()` with their fields in `getAdditionalFields()`. On the ticket, codes are `getAllCodes()`, the name is `getFullName()`, the image is `getPhotoUrl()`, the registered count is `getTotalCount()`, adults are `getAdultsPlusOne()` and kids are `getKidsCount()`. The guest-count switch is now `getAllowPlusOnes()`. The options holder passed to each `FormItem` is a differently named model class.

I am updating the call sites directly instead of adding forwarding methods or aliases under the old names. The other screens taking part in this migration do the same: the slots fragment moves to `getPhotoUrl` and `getFullName`, and the customer job fragment moves to the real EventBus and threeten packages. Keeping old names alive would leave two vocabularies in the models. Two mappings need care because the names cross over. The registration field value now comes from `getProfileValue`, and the profile and group field values come from `getFieldValue`. Mixing these up would compile but show the wrong data. The avatar loader now receives the full name where it used to receive initials, so the loader probably derives initials itself; that still needs a look. `selectGuestById` now searches the organisation feature's sub-organisations, not the store's organisations list.

Some behaviour carries over unchanged, and I keep the comments describing it accurate. `CollectionsKt.first` still throws `NoSuchElementException` when the ticket has no codes. `Integer.parseInt` on the adults and kids strings still throws `NumberFormatException` if they are not numeric. `StringsKt.capitalize` still upper-cases only the first character for labels. The `FormItem` constructor arguments, including the trailing 15872 mask, stay the same.

Beyond this file, everything else that referenced the old names has to move at the same time: the other activities and fragments, and the big lists component that now imports `de.greenrobot.event.EventBus`. Otherwise the project does not build. I also still need to check whether `getAdultsPlusOne` really returns the string the parse expects.

A test should pin down the order and content of `buildFormItems`. It should check the ticket code item first, registration fields filled from profile values, profile and group fields filled from field values, and group headers carrying an empty value. For rendering, it should check that the name, registered total and the "checked / registered" strings for adults and kids use the new accessors. It should also check that check-in opens the adder only when plus-ones are allowed.